PasswordGenerator.generatePassword() always throws an Error instead of returning a password, and main prints nothing. It should return a fresh eight-character password built from the allowed letters and symbols, so Email and other callers can share one generator, and running main should print one password.

Right now generatePassword() has no body beyond throwing an Error about a missing String return, so any caller crashes. The working logic lives privately in Email.makePassword(). That method draws characters from a letters string with SecureRandom and appends them until the length reaches 8. I'll move that loop into generatePassword(), starting from an empty local string and returning it. Email.makePassword() then just assigns the result and keeps its print. Rather than copy the loop into both places, I keep one copy, and Email drops its SecureRandom import. Because each call starts from an empty string, the result is always exactly eight characters. In Email, the old loop extended whatever password already held and only stopped at 8 or more.

main should print one generated password, which is useful for a quick check. A test should confirm that the result matches the password pattern from EmailTest. It should check that two calls differ, which is overwhelmingly likely with this character set. It should also check that main prints exactly one such password followed by a newline.